The error view in the home scene fragment is configured through Kotlin property syntax (tip, subTip, actionButtonText, onActionButtonClickListener). That usage no longer matches how the view is meant to be driven. The failure screen should still show the message, the mapped sub-tip and a "刷新" retry button that calls mView.refreshData().

Today showFailView looks up a type with ErrorTypeConst.getTypeByCode. It assigns extraMessage to netErrorView.tip. Only when the type is non-null does it set subTip from typeCode.subtips, so an unknown code keeps whatever sub-tip was there before. It then sets actionButtonText to "刷新", assigns a listener that calls mView.refreshData(), which replaces any earlier one, and calls show(). Sibling code such as HomeSceneFragment and HomeFragmentRefactor is moving to explicit setters like setSubTip, setActionButtonText and setOnActionButtonClickListener. That probably means the view's API no longer exposes these as Kotlin properties, so this file would stop compiling or drift out of line with the others.

I'll switch each assignment to the matching setter call and keep the behaviour identical. That includes the null guard on typeCode and wrapping the lambda in View.OnClickListener. Other callers that still use property syntax need a look. A test should confirm that an unknown code leaves the sub-tip untouched and that clicking the button triggers refreshData.